The help bottom sheet has two problems. Tapping a phone number on a device with no dialer app crashes the app. Every caller also gets the same fragment object, so reopening the sheet can fail or reuse stale state. Tapping a number should never crash, and each open should get a fresh sheet.

When a number is tapped, the sheet calls activity?.startActivity with an ACTION_DIAL intent and a tel: URI. If nothing on the device handles that intent, for example on a tablet without telephony, startActivity throws ActivityNotFoundException and the app goes down. I'll wrap the call in a try/catch for that exception and print the stack trace. The dismiss logic after it runs whether or not the dial succeeds. I'm not checking resolveActivity first, because package visibility rules on newer Android can make that check report nothing even when a handler exists. ActivityNotFoundException needs an import, so that import has to be checked too.

The factory's newInstance returns a single cached instance. A DialogFragment instance can't be shown again while it is already added, and it carries its arguments and state along with it. So newInstance will construct a new HelpBottomSheetDialogFragment each time. I'll update the companion's doc comment to match. The cached instance field is then unused and probably worth dropping later.

Tests should pin down two things: newInstance returns distinct objects, and tapping a number with no dialer installed doesn't crash.